The category document list, like several other fragment screens, still exposes its fragment to injection under the older DocumentContract view type. Its consumers now probably expect the newer contract view, so the binding should be offered under that type and the graph should resolve to the fragment itself.

CategoryDocListViewFactory implements Factory<DocumentContract.View>, and get(), provide() and create() all use that type. provide() calls CategoryDocListModule.provideView with the fragment from the provider and wraps the result in Preconditions.checkNotNull. The module method returns the fragment as-is. The bound key is therefore the old view interface, while whatever depends on the fragment's view probably asks for DocumentContract.View2. I retarget the module's provideView and this factory together. If only one side changed, the factory's return type would no longer match what the module gives back.

I could keep both bindings, but a second provider for the same fragment would duplicate a binding nobody should use. The sibling factories and modules (TimeAxisGroup, TimeAxisAll, RecentList, Netdisk, NetdiskList) get the same treatment, so the pattern stays uniform. A null fragment must still fail with NullPointerException from checkNotNull.

A test should check two things. First, the injected View2 is the very CategoryDocListFragment instance. Second, a null provider result still throws NullPointerException.